The web-service wrapper, the request models and the view models behind the add-foster-home screen are moving to Kotlin. They now expose plain properties instead of Java-style getter and setter methods, so this screen no longer compiles against them. The screen needs to build against the new classes and behave exactly as before. Loading and error progress, animal-type selection with age-group checkboxes and slot counts, the picked location and its looked-up address, and the create flow all have to work unchanged. Until it builds, the rest of the migration cannot land.

This activity still reaches its collaborators through Java accessor methods. It calls `getStatus()` on each `Response` it observes, and `setAnimalTypeId`, `getAgeGroupIds()` and `setNoOfSlotsAvailable` on `FosterAnimalTypeAgeGroupSlotRequestView`. On `mAnimalTypeViewModel` it calls `getAnimalTypesResponseLiveData()` and `setAnimalTypesList`. On `createFosterHomeRequestData` it calls `setLatitude`, `setLongitude`, `setFosterHomeAddress` and `setLocality`. When those classes were Java, Kotlin accepted either style. Once they are Kotlin classes with `val`/`var` properties, the explicit `getX()`/`setX()` forms no longer resolve. So the cause is purely at the call sites, and the fix is to use property access wherever a Java-style accessor became a property.

Not every accessor changes. The new `FosterHomesViewModel` still declares `getImageUploadLiveData()` and `getCreateFosterHomeResponseLiveData()` as real functions that return read-only `LiveData` over private mutable fields, so those two calls stay as they are. Only what is read from them changes, namely `.status` on the emitted `Response`. `createFosterHomeRequestData` is a public `val` on that view model, so reaching it as a property is unchanged. Only its own setters become assignments. I could add Java-style getter functions back onto the Kotlin classes to avoid touching callers, but that duplicates every property and defeats the migration. Updating the callers is the cleaner path.

One spot needs more than a rename. The animal-types observer is declared as taking `Response<AnimalTypesResponseData?>?`. If the Kotlin `AnimalTypeViewModel` exposes its live data with a non-null type argument, which is probably how it is now declared, the lambda's parameter type has to become `Response<AnimalTypesResponseData>?` or the observer will not type-check. The outer nullability and the `response!!` stay, so a null emission would still throw exactly as it does today. Reading `response.data` after that is unaffected.

Behaviour has to stay identical. The `selectedAnimal` instance is still stored in the map that `onCreate` hands to the view model, and the new `setSelectedAnimalCategory` keeps the caller's map itself. So checkbox adds and removes on `ageGroupIds` still mutate the same list that `createFosterHome` later sends. `ageGroupIds` must stay a mutable collection on the Kotlin model for `.add`/`.remove` to compile, and I still need to check that. The slot-count watcher still skips blank input and stores the untrimmed text. In the location result, `latitude!!` and `longitude!!` keep their current semantics. The address thread still writes the first and second address elements and then calls `notifyChange()`, which means the Kotlin request data class must still extend an observable base. That also needs a check.

Other screens that call the same models, such as the adoption and blood-donor flows now backed by Kotlin view models, probably need the same treatment. I'll search for remaining `getStatus()` and model setter calls across the project. The type of `mAnimalTypeViewModel.animalTypesList` also needs checking against the list that is assigned to it, since it is also cast to `MutableList<AnimalType>` for the adapter.

The main check is that the module compiles. Beyond that, a test or manual run should confirm several things: progress shows and hides across loading, success and failure of both the upload and the create calls; toggling age-group checkboxes changes the ids in the map the view model sends; clearing the slot field keeps the last non-blank value; and returning from the location picker fills latitude, longitude, address and locality on the request data.